Every synthetic bean class repeats the same boilerplate in injectedReferences(). Each one builds a HashMap, wraps the type and qualifier in a TypeAndQualifiers key with a hand-made Annotation array, looks the instance up through Arc.container(), and returns the map. This is noisy, easy to get subtly wrong, and drags in imports. Each bean should state only which type and qualifier it needs.

Today each synthetic bean, such as this SchemaManager one, builds its own map in injectedReferences(). It creates a PersistenceUnitLiteral for "keycloak-default" and uses it both in the TypeAndQualifiers key and in the Arc.container().instance lookup of SessionFactory. The beans that depend on JPAConfig or TransactionSessions do the same with Default.Literal.INSTANCE, passing no qualifier to the lookup itself. The pattern is identical across the classes, so a helper in the shared superclass is the natural place for it. It would take the class and the qualifier, build the key, resolve the instance from the container and return a single-entry map.

That lets each bean shrink to one return statement and drop its imports of Arc, Annotation and HashMap. The Map import stays for the return type. The helper needs a look in the parent class, and the remaining generated beans need the same treatment. I also want the helper's lookup to match the current one for the Default case, which resolves without an explicit qualifier. A test should check that the map key's qualifiers equal what the synthetic creational context expects, so that getInjectedReference still finds the SessionFactory under the "keycloak-default" unit.